On the community hot feed, the publish button disappears as soon as the list is dragged and never returns, even after scrolling stops. Users cannot reach the new post page from there. The button should reappear once the list comes to rest.

In CommunityHotFragmentNew, the scroll listener's onScrollStateChanged sets publishImage to GONE for both SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Settling leaves it alone. So the first drag hides the button, and nothing I can see in this listener shows it again. The comment says this outright: idle and dragging both hide. That looks like a copy-paste slip. The intended behaviour is probably to hide the button while the user drags and bring it back when the list stops.

The fix is to make the idle branch set the view to VISIBLE and update the comment. I'm keeping the rest of the listener as it is: dragging still hides, and settling still leaves the state unchanged, so a fling that ends comes back through idle and shows the button. A test should log a user in and load the feed. It should then swipe the recycle_community list, let it settle, and tap iv_publish. The next started activity should be CommunityNewActivity.